The response handlers for the activity lists step the page counter back through a throwaway local that only aliases the activity. This makes simple decrements harder to read than they should be. I want these spots to read directly, with no change in behaviour.

In ActiveList2ResponseHandler, two branches handle an empty or failed later page, meaning currentPage is above 1. Each copies this.activity into a local ActiveListActivity2 and decrements currentPage through that copy. The local adds no meaning, because it points to the same object. Decrementing this.activity.currentPage directly does the same thing. In the first branch the decrement still comes after setLoadMoreEnable(false) and setLoading(false), and just before the return. Keeping that order keeps the rollback behaviour exactly as it is: the next load-more asks for the same page again.

The same pattern appears in ActiveListResponseHandler, HisActiveItemClickListener, HisActiveResponseHandler and HisClubLoadHandler. Those get the same inlining, and unused List imports are dropped where they appear. No test logic should change. A check that a failed page-2 load leaves currentPage at 1 and stops the loading spinner would pin this down.